In the segment download loop, the byte array is called `read`, which is the same word as the `bis.read` call that fills it. The chunk length is called `sp`. Both names make the copy loop hard to follow. Give them descriptive names and leave the download behaviour unchanged.

Today the copy loop in DownloadSegment allocates a `byte read[]` of `needReadCnt` bytes, which is capped at `remainCnt`. On each pass it works out `sp` as `remainCnt - totalCnt`, clamps that to `needReadCnt`, and stops if it is zero or less. It checks `cancelled`, calls `bis.read(read, 0, (int) sp)`, and writes the bytes it got to `raf`. The name `read` clashes visually with the method call. `sp` says nothing about what it holds. I'll rename them to `buffer` and `readSize`. These are purely local, so nothing outside the method needs to change.

I'm keeping the logic exactly as it is, including the `0 >= readSize` check, the break on a negative `readlen`, and cancellation being checked before each read. Restructuring any of that belongs in a separate change. A test should confirm that a segment still copies exactly `remainCnt` bytes, that a short stream still stops the loop, and that cancellation still returns false before the next read.